Printing a bill needs raw printer control sequences, for example ESC a 1. Today there is no simple way to write these from their numeric byte codes, so each one is put together by hand. I want a small helper that builds such a control string from a list of integer codes, so that bill printing can emit printer commands cleanly.

The bill printing code near szamlanyomtatas sends plain text to the printers, but alignment, emphasis and cutting need ESC/POS-style control sequences. Writing these by hand as chars or escaped strings is error-prone, and the numeric form (27, 97, 1 for ESC a 1) is how the commands are usually documented. So I want a vararg Int function that maps each code to its single-character string and joins them with no separator. Each code simply becomes a Char, which is fine for values in the normal byte range. Larger values are not checked or masked, so callers need to stay below 256 if the output is later encoded as ISO-8859-1, which the tests use to read the Sunmi output.

I keep the code-to-character transform as a small private object with a doc comment instead of an inline lambda. That way the mapping has a name and can be documented, and the helper itself stays a one-line joinToString. I make the helper internal so it can be tested directly. A test should check that szamlanyomtatasKod(27, 97, 1) gives a three-character string with exactly those code points, that calling it with no arguments gives an empty string, and that 65 gives "A". The places in the bill layout that emit control sequences still need a look to see where the helper should be used.